When adding a contact person, the job title typed into the duty field is silently dropped because it is never sent to the server. Also, if a submission's response cannot be parsed after an earlier submission succeeded, the screen can wrongly report success. The duty should be saved, and an unparseable response should always count as failure.

Right now the submit path reads str_duty from et_duty together with the phone, QQ and email fields. The HttpUtils request then gets cid, name, qq, mobile and email, but never the duty. So whatever the user types as the job title is lost. The fix is to send str_duty as a "duty" parameter next to the others. I should probably confirm that the ADD_LINKMAN endpoint expects that exact key, as it does "mobile" for the phone.

The second problem is the success field. It lives outside this request and is only assigned when the JSON parses. If JSONException is thrown, success keeps whatever value it had before, so a stale true from an earlier submission reads as success this time. I could reset success before the try block, but setting it to false in the catch keeps the assignment next to the failure it handles. The existing comment says success keeps its last value on a parse failure, so it needs updating too. A test should check that duty reaches the request and that a malformed response after an earlier successful submission gives success false.